On the My Downloads screen, locking or unlocking the navigation drawer can crash the app when no drawer has been set up for the activity. Locking should do nothing when there is no drawer, while the navigation icon's tinting and restoration still work as before.

In MyDownloadsActivity, lockDrawer calls navigationDrawer.lock(lockDrawer) with no check. When it unlocks, it also calls navigationDrawer.setNavigationDrawer(this, toolbar) after clearing the icon's color filter. If the drawer reference is null at that moment, the lock call throws first, so the setNavigationDrawer call is never reached. This probably happens because other files change how the drawer is held, likely in the BaseOfflineDrawerActivity base class, so the field is now called drawer and may be absent. I'll switch both calls to drawer and guard each with a null check. The toolbar tinting and the MyDownloadsTermsClickListener handling stay as they are, since they depend only on the toolbar, which already has its own null checks.

I'll confirm the base class really exposes drawer and that no other caller still uses navigationDrawer. A test should call lockDrawer(true) and then lockDrawer(false) with no drawer set and expect no crash. It should also check, with a drawer present, that locking and unlocking still reach it and that the icon tint is cleared after unlocking.